The multi-card ticket list has fallen out of step with the rest of the ticket code. The ticket class type and the validity-check method have been renamed or consolidated elsewhere, and callers such as the chooser screen now use the new names. The list adapter still uses the old ones, so the build breaks. It needs to follow the same names while still showing the correct class label and status text.

Right now the adapter picks the class label by comparing `multiCardTicket.ticketClass` against `TicketClass.FIRST`. It works out the ticket's status by calling `TicketValidityFilter.getTicketStatus`. The filter's callers, including `hasExpiredTicket`, the desired-status filter loop and the chooser activity, are moving to a single status method named `getValidity`. The ticket serializer now reads `TicketClass2`, so the ticket's class field is probably of that type too. If I only fixed the method call, the class comparison would probably still compile, because `equals` takes any object. It would then quietly return false for every ticket, and every card would show as second class. So I switch the constant to `TicketClass2.FIRST` along with the import. I also call `getValidity` directly. Keeping a delegating alias under the old name would only leave two names for the same rule.

The comparison stays with the constant on the left, so a missing class still shows as second class, as the comment promises. The status logic after the call is unchanged. Only EXPIRED shows the rides or in-transfer label, and every other status shows the in-use label and leaves `inTransferText` alone. Any other callers of the old names still need a look. A test should check three things: a first-class ticket gets the first-class string, a null class gets the second-class string, and an expired multi-card ticket gets the rides label.